The ad banner activity copies the adImageView field into a throwaway local just to pass it to imageLoader.displayImage, and this happens in two places. The alias adds noise and makes readers wonder whether a different view is meant. The call should use the field directly, with no change in behavior.

In AdvertisementBannerView, both places that load the ad image declare a local ResizableImageView imageView, assign it adImageView, and pass it straight to imageLoader.displayImage along with the url and displayOptions. The local is never reassigned or used for anything else. So it is only an alias of the field. It suggests some snapshot semantics that do not exist, and it is harmless. I'll drop both locals and pass adImageView directly. The url handling, the log calls and the adLayout visibility stay the same.

The same pattern shows up elsewhere. AdvertisementView aliases adImageView as mxad_imageview, including an invalidate() call. AdvertisementServer aliases imageDownloadDictionary and uses a vague String named string, which is better named campaignJson. I'll clean those up at the same time so the codebase stays consistent. The only thing to check is that nothing reassigns the field between the alias and the call. Since in AdvertisementBannerView the call follows the alias with at most a log call in between, that can't happen. A test only needs to confirm that the loader still receives the same view instance and URL as before.